The view interfaces in the build-pile contracts (BuildPileContract, ApplyBuildPileRecordContract, BuildPileDetailContract) are called View2, a name whose meaning is unclear. It leaks into presenters, callbacks, the detail activity and tests. Give them a plain, conventional name with no behaviour change, so the code reads clearly.

Right now BuildPileDetailPresenter exposes a static getView that returns presenter.view typed as BuildPileContract.View2. fetchBuildPileDetail holds a local View2 before it calls showLoading. The callback classes extend BasePresenter<...View2>.PresenterCallback and read the view through getView, then null-check it before hideLoading or showDialog. BuildPileRecordPresenter and its record callbacks follow the same pattern with ApplyBuildPileRecordContract.View2. The suffix adds nothing, so I want the interface itself renamed to View. Java has no type alias, and keeping View2 as an empty subinterface would leave two names for one thing.

Renaming the type touches every place that names it. That means each contract definition, both presenters' getView and their locals, the detail, list, cancel and delete callbacks, the activity's implements clause and the stub views in PileApplicationTest. I will search the project for any other user of View2. Behaviour stays the same, including the null guards around showLoading and hideLoading. The tests should still exercise the stub views through the renamed interfaces and confirm that record and detail results arrive unchanged.